Several tests find a TextView by its displayed text and then click it or check its colour or visibility. Each does this its own way. PlayerContextTest has a private text helper, HostUiSettingsTest has a private button helper, and MopSdkModuleTest and PageNavigationTest repeat the inline findViews(...).first { it.text == ... } expression. The same lookup should live once in the shared test support so every test uses it the same way and future tests don't copy it again.

Today PlayerContextTest keeps a private text(view, text) that calls support.findViews(view, TextView::class.java) and takes the first match whose text equals the string. HostUiSettingsTest's button helper has the same body. MopSdkModuleTest and PageNavigationTest write the expression inline. Every copy already depends on AppletTestSupport.findViews, so the natural home is a textView(view, text) method on AppletTestSupport. I prefer that over a top-level extension in one test file because every test already holds a support instance. It returns TextView, which is enough for performClick, visibility and currentTextColor. Behaviour should stay identical. It is still exact equality on text, and it still uses first, so a missing view throws NoSuchElementException just as it does now and the failure mode doesn't change.

The AppletTestSupport file needs an android.widget.TextView import. In PlayerContextTest the TextView import becomes unused once its helper goes, so I drop it, and likewise in MopSdkModuleTest. In HostUiSettingsTest I remove button and point its More, Scan with host and Close lookups at the shared method. That file probably still imports TextView and View, which I should check before touching them. No new test is needed. The existing casting, capsule-menu and navigation-bar assertions exercise the helper, and they should pass unchanged.